Code outside the fix effect manager can't reach the main effect manager or the fix effect drawer it holds, so it can't coordinate with them or inspect them. Those two collaborators should be readable from outside the class, without changing how the manager builds or uses them.

FixEffectManagerImpl takes a MainEffectManagerImpl as a private constructor property and keeps its FixEffectDrawer in a private val effectDrawer. Both are hidden, so any caller holding the manager can't get at them. That probably means either building a second drawer elsewhere or adding forwarding methods. The simplest fix is to drop the private modifier from both, making them public read-only vals. I'm not adding pass-through functions, because I don't know yet which operations callers need. Exposing the objects directly keeps the class small.

Both stay val, so callers can read them but not reassign them. The objects themselves can still be changed, though, and callers could change the drawer's state behind the manager. That needs care at the call sites. The call sites that will use these still need a look. A test should confirm that an instance exposes the same mainEffectManager it was constructed with.